The notice page that opens from TransparentActivity is built on a plain http address. The app is moving all of its backend and web-page addresses to https, and this notice link should load over https like the rest.

TransparentActivity reads the plots stored with isDefault=1. If there is at least one, it takes the gardenId from the first and builds the message page URL from the noticeId intent extra. That URL goes into a Bundle under ZLJWeb.BUNDLE_KEY_URL, with sharing turned on. The page is loaded over http even though the app's other servers are being switched to https elsewhere. The similar links in ActivityJump and PlotNoticeActivity, and the API calls in NewHomeFragment, CourtListActivity and TopicListActivity, are all moving to https in the same sweep.

The fix only changes the scheme in the string. The path, the query parameters and the rule that nothing opens when there is no default plot all stay as they are. I won't add a shared base-URL constant here, to keep this consistent with how the other call sites are handled. Any remaining hardcoded http addresses in other files still need a look. A test should check that, when a default plot exists, the URL in the bundle starts with https and still carries the id and gardenId.